The garbage cleaner's service exposes a set of speed-up wrapper methods whose names disagree with what they actually clean. For example, cleanCaches kills running packages and cleanProcesses clears browser history. Callers should use the real service entry points so the code reads truthfully and nobody cleans the wrong group by mistake.

GarbageCleanService has thin static wrappers that each forward to one real method. startScan calls startScanAll. prepareClean and executeClean call notifyCleanStarted and notifyCleanFinished. cleanCaches calls startCleanRam, cleanSystemCache calls startCleanAppInternalCache, cleanSpeedupItems calls startCleanAppExternalCache, and cleanProcesses calls startCleanBrowserHistory. The names say caches, speedup items and processes, but the comments beside them say running packages, package rows and browser history. The names are the source of the confusion. Renaming the wrappers would leave a redundant layer, so I'd rather delete them and call the underlying methods directly.

MainFragment is the caller I know of, and it needs updating. Its local variables wechatCacheIds, speedupIds and ramIds become runningPackageIds, appCacheIds and browserHistoryIds. Its group comment should name the real groups, and the sequence comment should refer to notifyCleanFinished. The order stays the same: start notice, the optional per-group requests skipped on null ids, then the finish notice. Any other callers of the removed wrappers still need a search. A test should pin that each checked adapter group triggers the matching service request, and that these requests fall between the start and finish notices.